The countdown in the offers price screen builds its timer from bare 1000 literals for both the total duration and the tick interval. Readers have to guess that these mean milliseconds per second. The timer setup should state its time units plainly, with the same timing behaviour.

Right now OffersPriceActivity creates mCountDownTimer with timeToStop * 1000 as the total length and 1000 as the tick interval. The comment says it ticks every second for timeToStop seconds, but the code only shows unlabelled numbers. I want the unit spelled out in the code itself, so I'm using the framework's DateUtils.SECOND_IN_MILLIS instead of adding a constant of my own to this class. It is already on the platform, other Android code will recognise it, and onTick and the counter logic stay as they are.

One side effect needs checking. SECOND_IN_MILLIS is a long, so timeToStop is now multiplied as a long. If timeToStop is an int, a very large value could overflow the old int product, and that no longer happens. For normal values the duration is the same. The only edit beyond the constructor arguments is the import. A test should pin a one-second tick interval and a total of timeToStop seconds.